The product SQL builder still reads record identifiers, checks whether they are empty, and tests whether optional fields are present through the older record accessor calls. The receipt, document and controller code is moving to the newer accessor names, and this class should follow so the project uses one consistent style. Behaviour must not change. New products must still take the insert path and existing ones the update path. Barcode keep-lists and inserts, category links and the opis4 flag string must come out exactly as before, and missing optional fields must still be skipped quietly rather than throwing.

At the moment every place in this builder that needs a product or barcode identifier calls `getRef` on the `DataRecord`. It then decides between insert and update with `isNull()` on the returned `ProductRef2`. This happens in `buildSaveProductSql`, in the parameter builders for save and update, and in the barcode delete, insert and update helpers. Optional fields such as `IsQuantityRequired`, `IsWeightRequired`, `CustomerAge`, `PriceLevel` and `ProductName` are guarded with `hasField` before they are read. The receipt queries, the document library and the controller are already being moved to the newer accessor trio for reading an identifier, checking it for emptiness and testing field presence. Leaving this class on the old calls would split the codebase between two styles for the same operations.

The change is a mechanical substitution. Identifier reads for `ProductId`, `BarCodeId`, `CatVal` and `Cat` go through the identifier accessor. Every emptiness test on those refs uses the new emptiness check. Every presence guard uses the new presence check. I don't touch the logic around these calls. The insert-versus-update choice, the order in which `@QR`, `@WR` and `@AR%02d` are appended, and the rule that the default barcode and barcodes without a `BarCodeId` never enter the keep-list all stay as they are. So do the `applyAll` condition, the positional `SqlParam` lists and the way `nazwa` carries over between barcodes.

I could wrap both styles behind a helper in this class, but that would add a third spelling of the same thing while the rest of the project converges on the new calls directly. A straight swap keeps each call site readable and matches what the other files are doing. I leave the `VatRateId` reads on `getRef` here. They feed `getIntValue` directly with no emptiness branch, and whether they should move probably needs a separate look. The controller still has similar spots, such as `SessionId` and `OperatorId`, and the document library still uses `hasField` in places.

Everything depends on the new calls meaning exactly what the old ones did. The emptiness check has to be true in precisely the cases where `isNull()` was, or a new product could be sent down the update branch. The presence check has to return false for a missing key without throwing, as the comments promise. The identifier accessor has to return the same `ProductRef2` for these fields, because the result goes straight into `idMapper.getIntValue` and `getIntArrayValue`. The `CatVal` lookup still takes index 0 of the mapped array. I'll confirm these semantics in the record and ref classes before relying on them.

The other call sites in the project still need a check, both for the presence and identifier calls and for anything that subclasses or mocks `DataRecord`, so the accessors resolve the same way everywhere. The unchanged `getRef` uses left here must keep compiling alongside the new ones.

Tests should pin down the observable SQL and parameter output. A record with an empty `ProductId` must produce the `Insert Into Towar` statement, and a filled one the update path. `buildDeleteOldBarcodesSql` must exclude the default code and barcodes with an empty `BarCodeId` from its list. The barcode insert helper must add only empty-id barcodes unless `applyAll` is set. The opis4 string should read `@QR@AR18` for quantity required with age 18, `@AR05` for age 5, and `@AR123` for age 123, with nothing added for zero. A record missing those keys entirely must build without error.